When scrolling the popular places list, asking for more while a previous page fetch is still running skips the fetch but still advances the shared page counter. Later loads then jump past pages that were never shown. The counter should stay in step with the pages actually loaded.

In loadMoreData, CustomApplication.NR_PAG_POPULAR is incremented first. The request starts only if getPopularPlaces is null or its status is FINISHED. When the task is still running, the method does nothing else, but the static counter has already moved ahead. Each repeated scroll trigger during a slow fetch pushes it further, so the next real request asks for a page beyond the one expected and results get skipped. The simplest fix that keeps the current shape is to add an else branch that decrements NR_PAG_POPULAR when no task is started. I could instead move the increment inside the started branch, but the URL is built from the incremented value right there. Undoing it in the else mirrors how the sibling fragments (blog, I-was-here, twitter, nearby) get the same treatment.

The comment above the increment needs rewording to describe the step-back. The counter is shared and static, so loadBackData and any reset logic probably deserve a look too. A test should call loadMoreData while a task is RUNNING and assert NR_PAG_POPULAR is unchanged. Calling it when the task is null or FINISHED should raise the counter by one and request that page.